When the share-format list contains no supported keys, the adapter still reports position 0 as selected even though its key list is empty. That points at an entry that doesn't exist. With nothing to show, it should report that nothing is selected.

In the init block, ShareFormatAdapter copies from mDataList only the six recognised keys (key_img, key_excel, key_ppt, key_txt and the others) into mKeys. It then sets mSelectPosition to 0 whenever mDataList is non-empty. If mDataList holds only unrecognised keys, mKeys stays empty while the selection claims index 0. Any caller that reads mKeys at the selected position would probably go out of bounds or act on a format that is not there. The existing comment even describes this mismatch.

The fix is to guard the assignment on mKeys being non-empty rather than on mDataList. mKeys is what the selection actually indexes into. Otherwise the position keeps its initial value, which the updated comment gives as -1. I'm not changing how keys are filtered. I'm also not choosing a fallback format, since that would invent a choice the caller didn't offer. Callers of the selected position still need a look to confirm they handle -1. A test should pin down three cases: a list of only unknown keys leaves the position at -1 with mKeys empty, a list with at least one known key selects 0, and a null or empty list also leaves -1.